The generated JSON type adapters, such as the one in GenericPassMetaValue2, compare peeked tokens against app.json.JsonToken, which is not the Gson stream API the adapters are written against. They should use Gson's own token and reader types so they compile and read null values correctly.

In GenericPassMetaValue2's adapter, the read method checks jsonReader.peek() against app.json.JsonToken.NULL in two places. The first is the top-level check that returns null for a whole-object null. The second is the per-field check that consumes a null value and continues, so the flag stays null and never becomes false. The surrounding code is a Gson TypeAdapter, so peek() should return com.google.gson.stream.JsonToken, and comparing it with a foreign enum is wrong. I fully qualify the constant as com.google.gson.stream.JsonToken.NULL, because the file already uses qualified names inline and I don't want to add imports. The null-handling flow stays exactly the same.

The same fix has to go into the sibling adapters. Some of them, like UserFeedbackImpl and TemporalStationImpl, also take json.JsonReader or json.JsonWriter parameters, which need to become the Gson stream types. NovaTicketData uses unclear short names and needs a full rewrite to the real Gson calls. A test should check that a null object reads as null, and that a field given an explicit null reads the same as a missing key.